The incoming messages list misbehaves around paging and refreshes. When a page response cannot be parsed, the list is replaced with whatever was parsed before the error, so rows the user was already looking at can vanish, and the ids used to request the next page no longer match the rows on screen. Scrolling to the end twice quickly can start overlapping page loads that write to the same lists. A refresh from the observer after scrolling can ask for a follow-up page instead of the first one. A bad response should leave the visible list alone, only one page load should run at a time, and a refresh should start from the top.

Today NachrichtenFromSearch runs on the GetDataTask background thread and rebuilds the shared field rowItems as it parses. For a follow-up page it first copies the earlier rows from resultListEinsaetzeOld, iDListEinsaetzeOld and rowItemsOld, then appends the new ones. It returns the field itself, and onPostExecute clears the adapter and adds whatever comes back. If a JSONException is thrown partway through, it is logged and the half-built rowItems is returned anyway. The adapter then shows a truncated list, while resultListEinsaetze and iDListEinsaetze hold only what was parsed before the failure. The scroll listener reads iDListEinsaetze.get(mtotalItemCount - 1) to set LastShowedInfo, so the next page request can be built from a list that no longer lines up with the rows on screen.

The loading flag in the scroll listener does not guard anything. It is set to true and then cleared straight after the task is started, so a second idle event at the bottom of the list can start another GetDataTask while the first one is still running. Both run on THREAD_POOL_EXECUTOR and write to the same fields. A refresh coming through onChanged can overlap a page load in the same way. Also, onChanged never resets LastShowedInfo. I think the follow-up page branch probably depends on that value, so after scrolling, a refresh would ask for the rows after the last id instead of the first page.

My fix is to have the parse build a local list and return it. The rowItems field is assigned only in onPostExecute, on the UI thread, and only when the result is not null. On a JSONException I return null and point resultListEinsaetze and iDListEinsaetze back at the Old snapshots. Those snapshots are updated only after a successful parse, so they match what is still displayed. onPostExecute skips the adapter update and the toolbar count when the result is null, but still sets startLoading. I am not adding a retry or an error dialog. The existing behaviour of an empty response, an empty list with InfosGesamt unchanged, stays as it is.

For the overlap I keep the page task in a field of the scroll listener and derive loading from its status: busy while it exists and has not reached FINISHED. If the device is offline no task is created, so the old finished reference, or null, leaves paging free. I also mark NachrichtenFromSearch synchronized, so a refresh and a page load cannot interleave their writes to the shared lists, even though the refresh itself is not tracked by pageTask. onChanged resets LastShowedInfo to 0 before it starts its task.

One point needs checking. After a failure, the restore makes the current and Old lists the same objects. I believe the start of the next parse reassigns fresh lists, since the prefix copy reads from the Old lists and adds to the current ones. If it clears them in place instead, that copy would read from the list it is writing to. I need to confirm this before relying on the restore.

A test should feed a malformed second page after a good first page. It should check that the adapter still holds the first page, that the title count is unchanged, and that the next scroll sends the id of the last row that is actually shown. It should also fire two idle-at-bottom events while a page task is pending and check that only one request goes out. Finally, it should trigger onChanged after paging and check that the request starts from LastShowedInfo 0, and that a successful load still adds the earlier rows in front of the new ones.